In PostageFragment, the private helpers that toggle the list/empty view and set the grid's span size take parameters named `b` and `i`. Those names say nothing about their meaning. Give them descriptive names so the code reads clearly and matches the cleanup being done in the other fragments. Behaviour must not change.

`showContent` takes a boolean called `b`. Inside a runOnUiThread Runnable, it hides `emptyView` and shows `recyclerView` when `b` is true, and does the opposite otherwise. `setSpanCount` takes a final int `i` and installs a `SpanSizeLookup` that returns that value for every position. Its Javadoc already explains that the value is the number of spans each item takes out of two, which is a span size, not a count. I'm renaming the parameters to `visible` and `spanSize`. `visible` matches the name used for the same pattern in HomeFragment's `setListVisible`. `spanSize` matches what the lookup's `getSpanSize` returns.

I considered also renaming the method `setSpanCount`, since the name is misleading. I'm leaving that for now because callers elsewhere in the file would have to change too, and this pass only touches parameter names. The renames are purely lexical. `spanSize` stays final so the anonymous class can capture it, and `visible` is effectively final. No behaviour changes, so no new test is needed. The existing layout toggling should simply keep working.